The search-author screen calls the API client and response callback under names that no longer match how the rest of the app uses them. Other screens refer to the same follow request and the same callback hook by different names. This fragment should follow the shared naming so the behaviour is clear and every screen stays consistent.

In this fragment, the search request's ResponseCallback overrides `isAllowed()` to return true, and so does the follow request. The follow request goes through `ApiClient.postFollow`. Elsewhere the same "follow this author" request, built from a RequestParams_a_comm with `community.authorId`, is reached under other names, and the callback hook is variously `isValid()` or `isEnabled()`. The hook appears to mean "deliver this callback on the UI thread", so `isUiThreadCallback()` is the name I'm aligning on.

I'm renaming in place rather than adding aliases. Aliases would keep the inconsistent names alive, and leftover overrides of a removed hook name might quietly stop overriding anything. I'll switch `postFollow` to `followUser` and override `isUiThreadCallback()` in both callbacks, with no other change to behaviour. ApiClient and ResponseCallback still need checking to confirm that `followUser` and `isUiThreadCallback` exist there, and that no caller of the old names remains. A test should check that search and follow results still arrive on the main thread.